EditorPanel has no way to draw a plain selectable row. The parameter-invoking restart path (dispatch.ParamsInvoker) needs a numbered toggle row that shows as on while selected and reports a change back to the caller. Without it, that restart has nothing in the panel to render.

EditorPanel already draws an expandable section through renderExpandableSection. That method composes a toggleRow labelled with the index, switched on by expanded and calling onToggle on change, and it ignores its MediaSelectionController argument. The ParamsInvoker restart wants the same kind of row keyed by a code and a selected flag. It has no controller to pass, so I can't reuse the expandable-section entry point without inventing an argument for it. I'll add a sibling method that takes selected, code, onSelect, the composer and the changed mask, and composes toggleRow(code.toString(), selected, onSelect) the same way. I'm not going to guess at anything else the row shows.

The caller in the dispatch code probably still needs a look to confirm its argument order matches. A test should check three things: the row label is the code rendered as a decimal string, the toggle state follows selected, and a change invokes onSelect exactly once. It should also confirm that the changed mask is passed through to composer.compose untouched.